Opening the event detail list in route mode ("RouteEventList") crashes when any non-chat event has a pathid that is not a valid number: Long.valueOf throws NumberFormatException and takes the whole screen down. Such events should instead be treated like those with no usable route path. They should be left out of the route list quietly, and the remaining events should still show.

In route mode the activity clears myEventRoute and then walks m_EventList. For each non-chat event it starts with distance at -1, and if a route exists it builds locCoord from the event's coordinates. It then checks that pathid is non-empty and that Long.valueOf(pathid) is above 0, and only then calls PapagoJNI.Jni_GetDistanceOfPAEventInRoute. Events whose distance is still -1 afterward are skipped. The comment already admits the flaw: a non-numeric pathid, say one with stray characters or too large for a long, makes Long.valueOf throw, and nothing catches it. That aborts the loop and probably the activity's setup.

I want a bad pathid to behave like an empty or non-positive one. The simplest way is to wrap the parse-and-lookup block in a try that catches NumberFormatException and does nothing, so distance stays -1 and the existing distance != -1 check drops the event. A separate helper that validates the string first would duplicate the parsing for no gain. The catch is narrow on purpose, so errors from the JNI call are not hidden. The comments at the top of the route branch and above the pathid check need to say that non-numeric values are dropped. A test should cover a mix of events with numeric, empty, "0" and non-numeric pathids, and confirm that only the valid ones reach myEventRoute and that nothing throws.